When a fluid fill or an energy offer goes through a warp painter to a transposer behind it, the answer does not make it back. The tile reports the wrong amount even though the far tank or energy store was filled. Callers need the real accepted amount so they do not double-fill or lose track of what was moved.

A painter works on a copy of the packet, and the copy keeps a reference to its fatherPacket. Both transposers write their answer only into the packet they were handed. In the fluid transposer that is the accumulated intData and the remaining fluidStack. In the power transposer it is the answer fields. Behind a painter, that packet is the copy, so the answer never reaches the packet the tile sent. The existing fluid test checks only that second.amount becomes 600 and never checks the return value of fill, which is why the gap went unnoticed. I could have the painter copy the results back itself. But the packets already know their father, so each packet type can overwrite its father's answer fields and repeat upward. That also covers chains of several painters.

Each transposer then has to call this sync after it writes its answer. In the fluid transposer, that means syncing after updating intData and the remainder. The power transposer syncs once after its switch. In the tests I pin the fluid fill through a painter to return 600. I add an energy case where a painter sits at 2,64,0: receiveEnergy with 1000 should return 900, and second.stored should end up at 600.